The settings screen's update check does not line up with the progress dialog and update-info classes it uses. It calls a message setter on the "checking" dialog and reads release notes from the update info under a field name those classes no longer use. The update flow should build again and show the checking tip and the new version's description as before.

In UserSettingsHandler, the "checking" branch creates a ProgressDialog2, makes it non-cancelable on outside touch, sets its text via setMessage, and shows it. The new-version branch builds a StringBuilder from the current versionName, updateInfo.versionName and updateInfo.releaseNotes, then opens a CustomDialog whose positive button uses DownloadUpdateListener. ProgressDialog2 probably exposes its text setter as setTip, since UserSettingsActivity moves from setTipText to setTip. The update-info object probably carries its notes as description, alongside url, md5 and versionCode, which DownloadUpdateListener now passes to DownloadMarketService.startDownload. So this handler has to follow: setTip for the dialog and description for the notes.

I am keeping the behaviour exactly as it is. The StringBuilder result is still thrown away, and the dialog still shows only the settingsActivity_4 tip. Wiring the notes into the dialog is a separate change. I still need to check that description holds the same release-notes text as before. A test should confirm that the checking dialog shows R.string.settings_checking and that the update dialog's download button starts a download for the new url and version.